Unpacking a zip archive into the cache fails for ordinary archives that contain folder entries or files in subfolders: the whole unzip reports zero files and nothing usable is extracted. It should work for such archives, counting only real files and honouring lowercasing when requested. A few related problems also need fixing. Multi-touch dragging mixes up which finger is being dragged. A read-permission request wipes out a pending write-permission request made at the same time. Some streams stay open when parsing or extraction throws.

Right now the unzip routine walks the entries of a ZipInputStream and, for every entry, resolves a target with newFile, opens a FileOutputStream on it and copies bytes. Every entry is counted. A directory entry such as "Pages/" maps to a directory path, and opening an output stream on it throws. A file like "Pages/Sub/Page.XML" also fails when its parent folders don't exist yet. Either exception lands in the catch block, which sets nFiles to 0. So any archive with folders yields a failure even though the flat case works. On that path the zip stream and the current output stream are never closed either.

I'll restructure the loop. For a directory entry I create the folder with mkdirs, don't count it, and move on to the next entry. For a file entry I count it, make sure its parent directory exists, and copy the data. I can't rely on the archive listing every intermediate folder. The test archive has "Pages/" but no "Pages/Sub/", so creating the parent directories for each file is the step that matters. Folders could be skipped entirely, but creating them keeps empty directories from the archive. I'll wrap the zip stream and each FileOutputStream in try-with-resources so both close on error, and keep closeEntry inside the outer block. Case folding stays with newFile, and I'm passing the same flag as before.

The SVG branch of the bitmap loader has the same leak in a smaller form. The FileInputStream is closed only after parsing and after the bitmap is created, so a parser exception leaks it. I'll parse inside try-with-resources and create the bitmap after the stream is closed.

The multi-touch move handler loops over every pointer. It checks objDragEnabled with pointerID, which is the id of the event's action pointer and not of pointer i. It then passes the loop index i to onDrag as though it were an id. Indices and ids diverge as soon as a finger lifts while others stay down, so drags can go to the wrong object or be suppressed. I'll look up event.getPointerId(i) for both the check and the call, and rename onDrag's parameter to pointerID, since that is what it forwards to onTouch. I'll also check that other objDragEnabled writes elsewhere use ids and not indices.

In the UPD_NOTIFY_FLAGS handling, the read-permission branch sets notify_flags to 0 before the write-permission bit is tested, so a combined request loses the write request. I'll clear only REQ_READ_PERMISSION_BIT. The write branch probably clears its own bit in the same way; I still need to look at it to confirm it doesn't zero the whole field.

The unzip test should cover an archive with a directory entry and a nested file whose intermediate folder isn't listed, extracted with lowercasing. The return value must be 1, which shows the folder isn't counted. The file must exist at pages/sub/page.xml with the original contents. The existing flat and case-preserving cases should keep passing. The touch and permission fixes are harder to unit-test here, so I'll exercise them by hand with two-finger drags and a combined permission request.